The confirm button's enabled check, like several other form screens, relies on a helper, `s2.e_2.l0`, whose name is unclear. Reviewers cannot tell what it checks. The text test should use the standard Kotlin blank check, so the enabling rules read plainly and match across screens.

In `ConfirmButtonContent`, `D3.i` gets its enabled flag from three conditions. The first is that `s2.e_2.l0` is false for the text in `mutableState`. The other two are that `validState` is true and that `isLoading` is false. The comment above the call repeats the helper's name, so it explains nothing. Judging by how the helper is used across the screens, it is probably a blank test. The clearest fix is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`, rather than wrap `l0` in a new named helper. I also update the comment so it names `isBlank`.

Because this is meant as a rename, the behaviour should not change. A test should show the button stays disabled for an empty string and for a whitespace-only string. It should be enabled for ordinary text only when `validState` is true and no load is running. The same swap applies on the login, recovery, booking, account, reminder and maintenance screens. In the sign-up and maintenance forms, `s2.e_2.v0` becomes `StringsKt.trim`. Any remaining comments that mention `l0` still need a look.